The codebase trims strings through its own StringUtils.trim helper, which duplicates the Kotlin standard library's trim. Call sites should use the standard trim instead, so trimming behaves one way everywhere and the project no longer depends on the home-grown helper for it.

Right now MainActivity trims the incoming invite with StringUtils.trim. It then checks the trimmed text for the "orpheon:" or "orpheon-pass:" prefix, ignoring case, and passes the untrimmed string to the parser. I am switching that call to StringsKt.trim. Trim is the only StringUtils use in this file, so the import can go. I still need to check that StringsKt is imported or otherwise resolvable here. The same switch applies to the trimmed text inputs in ActionTask and to the header and Range parsing in CastServer. CastServer still calls StringUtils.contains, so only its trim calls move and it gains the kotlin.text.StringsKt import.

I am not using Java's String.trim(). It strips only characters at or below a space, while the Kotlin version uses isWhitespace, and I want the Kotlin behaviour everywhere. It is worth checking that the old helper trimmed the same set of characters. A test should show that an invite with leading or trailing whitespace still matches its prefix while the parser still gets the raw string. A padded Range value such as " bytes= 0-99 " should still parse into the same span.